The verify-code button starts a new countdown on every tap without stopping an earlier one. Overlapping timers then fight over the label, and a timer keeps running after the view leaves the screen. Only one countdown should run at a time, and it should stop when the view is detached.

Right now `setTimerStart` creates a local `MyCountDown(60000, 1000)`, starts it, and keeps no reference. Once it is running nothing can stop it. A second call puts two timers in parallel, and both tick against the same TextView. After the view is detached, the timer probably still holds the view through the inner class and keeps calling its text and clickability setters until it finishes.

I'll keep the timer in a field. Before starting a new one I cancel the old one, and in `onDetachedFromWindow` I cancel it and clear the field. I'd rather not just block repeat taps, because cancelling still covers detach and makes restarts predictable. Since a cancelled timer never fires its finish callback, I reset the text to "获取验证码" and set the view clickable myself on detach. Otherwise a re-attached view would stay stuck in its countdown state. Tests should check that two quick calls give a single countdown, and that detaching mid-countdown stops the ticks and restores the label and clickability.